The shelf and favorites code uses brochure view-model types named ShelfZenvaVoModel and ZenvaVoModel. These names are unclear and do not say that the types are brochure view models, so the code is hard to read and search. The types, their holders and every signature that uses them should carry names that describe them. Behaviour must not change.

ShelfPresenter keeps the brochures it shows in shownBrochures. It also receives them through onCardLocationClicked, which routes MALL publishers to showMallLocation and other publishers to the store list, and through onBrochuresVisible, which returns early for an empty list or when the presenter is not resumed or the shelf tab is hidden. All of these are typed as ShelfZenvaVoModel. The name is unclear, and the type is threaded through ShelfContract, the interactor, SeasonalShelf, the fragment, its view holder and the tests. The favorites contract has the same problem with ZenvaVoModel. The fix is a pure rename across these places, so none of this logic changes.

I rename the type itself rather than aliasing it, because an alias would leave two names in use. Every signature changes together: the interface methods in ShelfContract, the interactor's Single return type, SeasonalShelf.brochures, and the holder accessor cast inside the fragment's impression filter. The test's RecordingView and openBrochure overrides have to follow. The existing tests should still pass unchanged apart from the types. A successful compile is the main check.